Creating a group from the app does nothing on the messaging server. After the user picks contacts, names the group and saves, no room is made, no members are added and no conversation appears. The screen expects to get back the new group's address and a list of any picked users the server would not accept. The group manager should be able to create a named, persistent, members-only room on the group service, add the picked contacts, store the group's conversation locally and report which members were refused. Without this, the new-group flow is broken from start to finish.

Today the group chat manager only works with groups that already exist. For example, it sends a KeyValueIQ query to a given group jid through IqSender. It has no way to make a new room. The presenter needs a call that takes a name and a list of member jids and emits the group jid together with the users the server refused, as a Pair with a list of GroupNewSelectedUserInfo. The new-group screen and the test that creates a group for two picked contacts both depend on that result.

I'll build it on Smack's MultiUserChat and not on a hand-made IQ. The manager already holds a provider for the XMPPConnection. The MUC flow is standard: joining a room that doesn't exist yet creates it, locked until it is configured. I'll generate a fresh local part from Packet.nextID(), lower-cased with Locale.ROOT, on the "conference." subdomain of our domain. I'll join using our own jid's prefix as the nickname. Then I'll take the configuration form, answer roomname, persistentroom and membersonly, and send it back.

Members get one grantMembership call each, not a single batch. The server is expected to handle one item per admin request. Doing them one at a time also means one refusal doesn't take the whole group down. I catch XMPPErrorException per member, log it, and add a GroupNewSelectedUserInfo built from the jid and its prefix to the rejected list. Other exceptions, such as join or configuration failures or connection errors, should go out as errors on the Observable, which fromCallable does on its own. Once the room exists, I write a row to the conversations table with CONFLICT_REPLACE. The row holds the jid, the name as alias, MessageContext.GROUP's value and the current time, so the chat list shows the group right away. I still need to check that those column names match the table schema.

The presenter's createGroupChat delegates to this method. It only warns about a non-zero group time, because there is no request for that, and the avatar goes up on its own path through AvatarUploader. onGroupCreated calls syncGroup afterwards to fetch settings and members. The test against the local prosody server should check four things: that the room exists on the server, that both picked contacts are members, that the conversation row is stored with the GROUP context, and that the chat opens. Ideally it also checks that a refused member comes back in the rejected list and does not make the whole call fail.